The view binding classes, TutorialBinding among them, look up their child views through an unclearly named helper, a_2.a from package l2. That makes the lookups hard to read and review. Each binding should use the standard AndroidX view binding lookup, and its behavior should stay the same.

In TutorialBinding, each child is found by calling a_2.a(rootView, id), here for the viewPager and next ids. The result is cast to ViewPager2 or TextView, and on null the code breaks out of the missingId block. The helper's name says nothing about what it does, and it is the only import the binding needs from outside android, AndroidX and the app. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns null when the id is absent. So I can swap it in at each call and leave the casts, the id assignments and the null-break flow alone. The only other edit in this class is replacing the l2.a_2 import.

The same swap has to happen in every binding class: RecyclerItemBinding, ToolIconsBinding, GridAdBinding, GridOptionsBinding and probably others. Otherwise the old helper stays partly in use. Whether a_2 is still referenced anywhere else after that needs a check before it can go. The project also has to depend on the viewbinding artifact. A test should inflate the tutorial layout and check that both views bind. It should also check that a layout missing viewPager or next still ends in the missing-id path.